Resource lookups in the license grid adapter, and in several other screens, go through an `AppResources` holder with nested classes such as `DimenRes`, `LayoutRes`, `ColorRes` and `DrawableRes`. They should use the standard generated `R` class (`R.dimen`, `R.layout`, `R.color`, `R.drawable`) instead. That way there is one consistent way to name resources, the build tooling can track them, and lint and IDE navigation work on them.

Today `LicenseGridAdapter` reads the cover width and height through `AppResources.DimenRes`. It inflates `license_grid_item` through `AppResources.LayoutRes`, takes the ripple tint `mainThemeColor1_alpha26` from `AppResources.ColorRes`, and sets the `background_shadow` background through `AppResources.DrawableRes`. These lookups name the same resources that `R` already exposes, so keeping a second holder only adds indirection. It also hides the references from the resource tooling. Other files mix the nested names, using `IdRes` in one place and `ViewIds` or `DrawableId` in another, which shows the holder has drifted. I'll switch every reference to the matching `R` category. The alternative is to keep `AppResources` and just tidy its nested class names, but that still leaves a private mirror of `R` to maintain.

The resource names stay exactly as they are. Only the class that qualifies them changes, so behaviour should be identical as long as each `AppResources` constant really held the same id as its `R` counterpart. I should check that, because a wrongly mapped entry would quietly change which resource loads. This file needs an `R` import, probably `unnamed.R` as in the other files, and the old import should go if nothing else uses it. The base adapter class, `NavigationSliderVC`, `FileBrowserActivity` and the rest of the callers get the same swap. Once nothing references `AppResources`, it can probably be deleted. A build plus a smoke test of the license grid is the useful check: it should show items inflating, covers at the expected size, the ripple tint, and the shadow background.